The merchant sign-up onboarding screen still reaches into its UI components through Java-style setter and getter calls. The bullet list of sign-up steps is set through a setter method, and the step-up navigator is fetched through a getter. Other merchant tokenisation screens are moving to Kotlin property access. This screen should do the same so the module reads consistently and stays idiomatic.

Today the activity fills the second body section by calling setBulletPoints on body2Steps with merchantContent.signUp.body2Steps. When it launches the Netcode step-up, it calls getStepUpNav() on uiAppComponent before createNetcodeStepUpIntent. Both are Java-style accessors used from Kotlin. The sibling merchant activities are being moved the same way, for example dashboardNav in place of getDashboardNav(). So I plan to assign bulletPoints directly and read stepUpNav as a property. This probably relies on the bullet view exposing a bulletPoints property with a setter and on the component exposing stepUpNav as a property. I still need to confirm both compile against the current declarations.

Behaviour should not change. The empty-list check that hides body2Steps stays as it is, and so do the intent extras that onActivityResult reads back. A test should still show that an empty step list hides the view and that the step-up intent carries merchantName.